Paging in the product list breaks when a request fails. If fetching the next page fails, for example because the server is down, the user sees the "加载内容出现错误" toast. Tapping the footer again should then ask for that same page and add it under the items already shown, but it does not do that reliably. A failure in the separate label-list request should also leave "load more" working. Today the list's contents and what the adapter shows can drift apart after an error, so the list stops growing or behaves oddly. Users on flaky connections need a retry that actually recovers.

At the moment `getResult.doInBackground` changes `proBeans` directly on the background thread. When `flag` is set it makes a fresh list, and otherwise it appends the parsed page to the list the adapter already holds. When the body is empty or "[]" it assigns a brand-new empty list to `proBeans`. On a later page that swaps out the field, so it no longer points at the list the adapter holds. The UI thread never calls `notifyDataSetChanged`; instead `XListView.stopLoadMore` calls `requestLayout` so the list picks up the changed count. So the adapter's data changes off the UI thread with no notification. After an exception the state depends on how far the background work got. On a first load that fails, the adapter is probably handed whatever `proBeans` happens to hold.

I want the background thread to only produce a result. A `page` field on the task stays null when the request or the parsing fails. `onPostExecute` then does all of the list work on the UI thread. When `flag` is set it creates the fresh list and the adapter, and I keep that adapter in a field. If `page` is null it throws into the existing catch, which shows the error and leaves `mPageNum` alone, so a retry asks for the same page. Otherwise it appends `page` and calls `adapter.notifyDataSetChanged()`. With a proper notification, the `requestLayout` workaround in `stopLoadMore` is no longer needed, so I remove it. One edge case is a first load that fails: the adapter is still created over an empty list and the wait view is hidden, so the footer can be used afterwards.

The tests should pin down two things. First, stop the server and click the footer. Once the toast has shown and `isLoading` is false, the list should still hold 12 names. Then restart the server and click again; the list should reach 14, with "甲牌 干红" at index 12. Second, override the AsyncTask executor so that tasks run one at a time. Point `sServerUrl` at a missing path just while the label request runs, so that only that request fails. Then check that the toast appears, and that a footer click afterwards still loads up to 14 names.